The global value that holds the logged-in user's id is named as if it were a selected list position. The helper that supplies the client address passed into every deal redirect has an equally vague name. Every detail screen, voucher screen and deal list row reads these names, and readers keep mistaking the login check and the referral-link number for UI selection logic. Rename both so the code says what they are: the user's id and the public IP. Behaviour, saved-state keys and the generated referral links must stay exactly as they are now.

The detail screen reads `AppState.selectedIndex` in several places. In `openDeal` and in each share method (email, Facebook, Twitter, Google Plus) it checks the value against 0, though `openDeal` builds its `DealRedirect` before that check. It builds the referral number as `(selectedIndex + 4000) * 5` and appends it to the share URLs. It passes the value as the third argument to `DealRedirect`, next to `GeneralUtils.getStoredValue()` as the address argument. It also saves and restores the value under the bundle key "User_ID". So the field is really the user id, and the 0 check works as a logged-in gate. The name `selectedIndex` hides both facts, and `getStoredValue` says nothing about what the value is.

The fix is a rename with no change in behaviour. The field becomes `AppState.userId` and the helper becomes `GeneralUtils.getPublicIp()`. I considered keeping the old field and adding a better-named accessor beside it, or leaving a deprecated alias. Both leave two names for one value, and the confusion would continue. The field is a plain static that is read and written directly, including in `onRestoreInstanceState`. A straight rename at every use is the smallest way to reach one clear name. I'm assuming `getPublicIp` is the same method under a new name and not a new lookup. I need to confirm that in `GeneralUtils` so that the value handed to `DealRedirect` does not change.

The rename cannot stop at this screen. `DealDetailActivity`, `WelriMexDetail`, `DealDiscountVoucher` and `DealViewHolder` use the same field or helper, so each of them has to change too. So do the declarations in `AppState` and `GeneralUtils`. Any other caller turned up by a project-wide search needs a look as well. In `WelriMexDetail`, the comments that talk about "selectedIndex" and a "global index" should be reworded to say user id. Otherwise the comments keep the old misreading alive.

Several things must stay exactly as they are. The bundle key stays "User_ID". If I renamed the key, state saved before an update would restore as 0 and sharing would be quietly switched off. The arithmetic `(id + 4000) * 5` and its operator order stay the same, so referral links keep pointing at the same accounts. The `!= 0` comparisons keep their meaning, and the argument order passed to `DealRedirect` is unchanged. The field's type also stays as it is, since `putInt` and `getInt` rely on it being an int.

There is one edge case to watch. Some of these sites build the referral string with concatenation. The multiplication has to run before the string is joined, or the URL would contain separate digits instead of the computed number. That is why I only swap the identifier inside each expression and leave the parentheses alone.

A test should first pin down the referral number. With a user id of 12, the share URL must contain 20060, which matches the example in the `WelriMexDetail` comment. With a user id of 0, every share action and `openDeal` must do nothing. The test should also round-trip the id through `onSaveInstanceState` and `onRestoreInstanceState`, checking that the value survives under "User_ID". Finally, it should check that the address passed to `DealRedirect` equals what `getPublicIp` returns, so that a mistake in the helper rename shows up.